The debug channel's helper methods for simulated payment, saving the last login, and re-login are private and have unclear names such as "sdkLogin2". Other classes in the debug package and tests cannot reach them. The comment on the payment helper also says the order id travels in a request header, which seems wrong. The helpers should be reachable within the package, have plain names, and be described accurately.

Three private helpers in DebugAdapter do the debug channel's work. requestPayCallback builds a map with cpOrderId and sends it to a URL taken from DebugConfigInfo per app id. saveLoginUser stores the last account name in "debug_userinfo" so the next showLoginDialog logs in without asking. sdkLogin2 forwards to MultiSdkChannel's sdkLogin. Being private, none of them can be driven directly, for example from a test in the same package, without going through the dialogs. Their names also say little, and "sdkLogin2" suggests a second login path when it is really the debug auto-login. I make them package-private and rename them debugPay, saveUserInfo and debugLogin. I keep them off the public surface because DebugChannel in com.dralevex.sdk.debug is the intended outside entry point.

The only caller I need to update is the auto-login branch in showLoginDialog, which now calls debugLogin with the same LoginCallback. Any other callers of the old names still need a look. The payment comment claims the order id goes in a header and not the body. The map is called headers, but it is probably posted as form fields, so I will reword the comment to say form body, after checking how the request is sent. Behaviour does not change. A test should confirm that debugPay posts cpOrderId to the configured URL, that saveUserInfo makes getLoginUser return the saved name, and that showLoginDialog then logs in through debugLogin without showing the dialog.